In the provideChunk pre-event transformer module, the helper that injects the hook is called addProvideChunkHook. That is the same name the separate post-construction provideChunk module uses for its own injection. The helper should get a name that makes clear it is the pre-event, first-instruction hook, so log traces and code searches can tell the two apart. Behaviour must stay the same.

Right now ModuleProvideChunkPreEvent finds provideChunk in the target class and logs "2Transforming method provideChunk". It then calls a private addProvideChunkHook(method, transformedName, worldObjFieldNode), which tries to insert the hook before the first instruction found by ASMHelper.findFirstInstruction. The sibling ModuleProvideChunkEvent works on the same method but anchors on the Chunk constructor. A shared generic name makes it easy to confuse the two when reading stack traces or grepping. I'm also renaming vague locals such as target1/target2/label2 and f in other modules, so this is part of the same naming cleanup.

I'll rename the method to addProvideChunkPreHook and update its one call site. I'm keeping the signature and body exactly as they are. Splitting or merging the two modules would be more than this calls for. The method is private, so nothing outside this class should need changing, though a quick search for other references is cheap. There is no behaviour to test beyond the project still compiling and the hook still being injected.